The Reconciliation screen only uploads a CSV and prints one summary sentence. An admin cannot see what a statement holds before importing it, and cannot see the resulting payments by status. There is also no way to confirm, ignore, restore or assign a payment from the screen, so anything that does not match automatically is stuck. The screen should show the picked file's preview, including the number of incoming payments and their total. It should import on request, then show counts per status and the payments with their actions. Assigning an unknown payer's payment to a member and month should pay that contribution. The whole flow needs an app-level test.

Today `reconciliationRoute` keeps two local values, `reading` and `summary`, in `remember`. When the picker returns a URI it reads the file and calls `RecImportUploader` straight away. It then shows either the returned sentence or the `ApiException` message. Nothing else is shown: no preview, no list, no per-payment actions. The existing `ReconciliationTest` checks the uploader on its own, including the 400 with "The statement has no Receipt No. column". Nothing drives the screen itself.

The screen now has a sequence to hold: a picked file waiting for its preview, then an import, then a list that reloads after every action. It also needs the payment being assigned and the group's members to assign to. That is more than `remember` in a composable should carry, so I am moving it into `ReconciliationViewModel`, obtained with `viewModel {}` so it lives on the navigation back-stack entry. Its state holds payments, totals, selectedStatus, busy, message, statement and assigningPayment. `launchAction` serialises actions through `busy`, shows the result or error as the message, and reloads. The route becomes a `LazyColumn` that shows the message, the statement card, the counts and the payments. `RecPaymentActionCoroutine` is currently typed to `MemberListState`, which is an unclear name for this role. It has to take the new view model. I also need to check any other callers of the old state type.

For the test I want to go through the real picker rather than call the view model for everything. The helper `pick` taps "Upload statement" and takes the intent from Robolectric's `nextStartedActivityForResult`. It writes the CSV to a temp directory and answers with `receiveResult` carrying a file URI. That exercises `readStatement` and the `GetContent` launcher as the app really uses them. The test signs in as HomeSeed's admin, navigates to "reconciliation", and expects "Upload statement" and the "No statements yet" empty state.

The edge cases I want pinned come first. A file with no receipt column must surface the server's refusal, and must not leave anything offered for import. Then the real statement, probably the text the class already uses for the uploader tests, should preview as "4 incoming payment(s) totalling KSH 10,100.00" with "Import 4". After importing, the message should report 3 imported and 1 already uploaded before. It should also give 1 approved, 1 to review and 1 unmatched, and the counts should read Matched 1, Suggested 1, Unmatched 1, Ignored 0. Ann's payment sits in Suggested because she owes nothing. Ignoring it moves it to Ignored 1. Tapping "Ignored 1" should switch the list to that status, where "Restore" brings it back and the counts return to Suggested 1 and Ignored 0.

The assign sheet's member and month pickers are awkward to drive through the UI. So I fetch the view model from `nav.currentBackStackEntry` and call `startAssign` and `assign` with the unmatched payment, Ben Otieno's id, and next month and year. This matches what the sheet's onAssign calls. Next month is computed from `Calendar` so the test does not go stale. The screen should then read Matched 2 and Unmatched 0.

Screen counts alone could hide a wrong write. So the test also pulls `/api/sync/pull` and finds the `monthly_contributions` row whose `mpesa_ref` is QA3. That row must belong to Ben and carry next month, with a total of 500.0 and a status of APPROVED. This shows that confirming an assignment both raises and pays that month's contribution.